The face point getters in the detect-point utilities may hand callers the stored landmark array itself. If callers sort or normalize that array in place, the cached detection data gets corrupted. Face getters should return independent points, the same way body points already do.

Today getBodyPoints returns body.scaledPoints(1, 1), while both face getters pass face.getPoints() straight into FaceArrays.truncateFaces. When the face count is at most maxFaces, truncateFaces returns its input unchanged. So if getPoints exposes the landmark's own array, and I still need to confirm that, the caller holds live detection state. The FaceArrays helpers sortFacesByX and divideCoordinates both write into the array they are given, so a caller that orders or normalizes faces would quietly rewrite what DetectManager returns for later frames. The landmark classes now share a scale(w, h) method, so I switch the body getter to it as well.

I could make truncateFaces always copy. That changes behaviour for its other callers and adds a copy on the path that does not truncate. Copying at the call site with scale(1, 1) keeps body and face symmetric and, probably, yields a fresh array. Null and empty inputs are still handled by truncateFaces, and truncation to getDetectSize stays the same. Any remaining scaledPoints callers need the rename too.

A test should mutate a result from getFacePoints and then check that a second call for the same time returns the original values. It should also check that more than getDetectSize faces are still cut down to that many.